The test checking that the board's numbered rows match the rows spoken aloud assumes the device speaks moves as English numbers. On a device or build with another default locale, it can fail for reasons unrelated to the board. It should run the same everywhere.

Today theBoardsNumberedRowsAreTheRowsSpoken sets KEY_BOARD_COORDS_STYLE to 1, enables TTS, and compares the row labels against the spoken move. It runs under whatever locale Robolectric picks by default. The spoken form of a row is probably locale-dependent, so the test only holds where rows are spoken as numbers. That is English. The test itself is fine. It just lacks a fixed locale.

I will pin the test to English with a per-test Robolectric @Config(qualifiers = "en-rUS") and import the annotation. I considered a class-level config, but that would also force the locale on tests that don't depend on it. I also considered changing the assertion to accept each locale's wording, but that would blur what the test checks. I will extend the comment to say the premise holds on an English device. Other locale-sensitive tests need the same treatment. Two notice tests in GameActivityBackendTest get the same qualifier.